The dial widget keeps its number of major-tick gaps in mDistanceTemp (14), but the tick-drawing loop hard-codes 14 on its own. A comment even warns that the two must stay equal or the highlighted ticks and the target angle stop lining up. Changing the scale today means editing several places and hoping none is missed. The dial should take its tick count from that one value. The file is also hard to read: fully qualified android.view.View and android.graphics.Paint everywhere, paint names like mLinePaintoo, and a parameter that shadows a field. It should read cleanly and draw exactly as it does now.

Right now drawViewLine rotates the canvas by 30, computes sweepAngle_ai as sweepAngle / 14, and loops i from 0 to 14 inclusive. That gives 15 major ticks. Each major tick is drawn blue with mLineTargetPaint when temp > i and otherwise with mLinePaint. For every i < 14, drawLiteLine adds five minor ticks in the same colour family, and the canvas then rotates by one gap. mDistanceTemp is already 14, and the javadoc on it says it must equal the loop's gap count. That comment describes a hazard that nothing enforces. If someone changes mDistanceTemp to rescale the dial, targetAngle follows it, but the ticks stay at 14 gaps and the blue region no longer matches the value.

The fix is to make the loop read mDistanceTemp in all four places it now uses the literal: the step divisor, the loop bound, and the two i < 14 guards that stop minor ticks after the last major tick. A separate constant for the tick count would recreate the same two-values-must-agree problem. Routing targetAngle through the literal would go the wrong way. mDistanceTemp is the field the rest of the class already treats as the range, so the drawing should depend on it. Once that holds, the javadoc can say the value is shared, not warn that it must be kept in sync.

While I'm in the file, the naming gets in the way. sweepAngle_ai is really the angle of one step, so stepAngle says what it is. mLinePaintoo and mLineTargetPaintoo are unclear names for the thin 4f paints used on minor ticks; mLiteLinePaint and mLiteLineTargetPaint match drawLiteLine, which draws those ticks. drawLiteLine's parameter is also called mLinePaintoo, which shadows the field of the same name. Inside that method it is easy to misread which paint is in use, so it becomes a plain linePaint. drawLiteLine keeps its save/restore around the five rotations of stepAngle / 5, so the caller still turns by exactly one gap per iteration.

The fully qualified android.view.View and android.graphics.Paint references can become short names. I'll import android.view.View. drawLiteLine's signature already uses the bare Paint, so Paint is probably imported in this file already; I'll confirm that before relying on it. GrayView has the same pattern, with qualified View and Paint and a sweepAngle_ai local. I'll bring it in line with imports and stepAngle so the two dial views read alike. Its tick count of 80 stays a literal because it has no range field tying it to anything else.

On edge cases, with mDistanceTemp at 14 the drawing must be identical: same divisor, same bound, same guard, same paints and stroke widths. If mDistanceTemp ever became 0, stepAngle would be a float division by zero. The field is initialised to 14 here, but whether anything else assigns it still needs a look. The temp > i comparison is unchanged, so temp 3 still colours ticks 0 to 2 and the minor ticks after them.

A test should record drawLine calls on a mock canvas. With mDistanceTemp at 14 it should see 15 major ticks and 14 × 5 minor ticks, none after the last major tick. For a given temp, the number of major ticks drawn with the target paint should equal min(temp, 15). Changing mDistanceTemp should change the major count to mDistanceTemp + 1, which proves the loop no longer depends on the literal.